On the login screen, if fetching the verification code or handling the login response throws, nothing happens: no message, no log. Users are left stuck without knowing why. They should see a short failure message, developers need a debug log, and a failed login should leave a usable captcha.

Both response handlers in LoginActivity wrap their parsing in try blocks whose catch is simply `catch (Exception ignored)`. In the getTwCode handler that means a bad response, including a failure before the PHPSESSID cookie value is saved through UserInfoDataSave, silently leaves the user with no captcha. In the login handler a thrown exception leaves the screen unchanged and the old captcha in place, even though the normal failure path already calls getTwCode() to refresh it. I'll log the exception message with LogUtil.logD, tagged per handler, and show a short toast via ToastUtil.

For the login path I also call getTwCode() in the catch, matching the existing failure branch so the user gets a fresh code to retry with. I won't do that in the getTwCode catch, since retrying there could loop. A test should feed each handler a response that throws during parsing and check the toast appears, and that only the login failure triggers a new captcha request.